The report screen misbehaves in several small ways. When the user switches to another organization's report, the media list keeps showing the previous adapter, which is still tied to the old message's media. Leaving the screen can fail because the view teardown runs in the wrong order. Photo files opened for upload are never closed. Confirming a report more than once keeps appending the same "Reference:" line to the message, and a null message turns into the literal text "null". These should all work correctly.

When an organization is picked, the report handler swaps mReportConfig, calls initializeReport(null) and createMessage(), then rebuilds the options. createMessage probably replaces mMessageEvent. Nothing touches mImageRV, so its adapter keeps pointing at the old media list. I want to unregister mAdapterDataObserver from the current adapter, then build a new ECReportMediaAdapter via initialize with getLifecycleActivity(), R.layout.adapter_ecreport_media and the new mMessageEvent.media. I register the observer on it, set it on mImageRV and call updateMediaAdapter(). Making a new adapter matches how the adapter is first built. Reusing the existing one and changing its list would require an API whose existence I would need to check. In onDestroyView, unbinder.unbind() runs before the unregister step. Unbinding probably nulls mImageRV, so the guard skips the unregister and the observer leaks, or the guard fails some other way. Unbinding last fixes that.

For photo upload, the FileInputStream is created inside a plain try block and never closed. Moving it into try-with-resources closes it even when the read fails, and the existing byte-buffer loop stays the same.

In the confirmation dialog, a "ref" argument is appended every time, so showing the dialog again stacks duplicate reference lines. A null message is also concatenated as "null". I build the reference string once and treat a null message as empty. I append only if the current text does not already end with that reference. Tests should cover three cases: switching organizations shows the new message's media, tearing down the view does not crash, and confirming twice leaves exactly one reference line, including when the message starts out null.